The toast helper and the account utilities carry leftover noise: redundant local copies, temporaries returned straight away, and a `? true : false` ternary. This makes small methods harder to read. I want these tidied with no change to what the toast shows or what the account methods return.

Before posting the delayed Runnable, the toast method copies `context` into a `final Context finalContext`. The Runnable uses that copy only to get the application context for `LayoutInflater`. The copy is the old idiom for letting an anonymous inner class capture a local or parameter. Since Java 8, an effectively final variable can be captured directly, so the extra name adds nothing. I plan to drop it and reference `context` inside `run()`.

The catch is that this only compiles if `context` is never reassigned anywhere in the method. I still need to look over the earlier part of the method and confirm that, and also check that the project's source level is at least 8. The inflate call, the view lookups by name and `setText(msg)` all stay as they are. A quick check should show that the delayed toast still appears with the custom layout and the given message. The same cleanup touches the account helpers in the other files: returning expressions directly and using `Environment.MEDIA_MOUNTED` in place of the bare string.